When a card is declined on the card setup form opened from the subscription dialog, the merchant sees the error but cannot simply fix the details and try again on the same screen. After the error is dismissed, the save button should work again, and a successful second attempt should finish the form and start the subscription. This avoids forcing merchants to back out and restart.

The form's save button, `save_card_btn`, is probably disabled when a save starts, so a double tap cannot send two requests. On the success path the form finishes, so nothing turns the button back on. On the decline path the form shows `error_dialog` but most likely never turns the button back on. That leaves a dead form. I want every failure exit of the save flow to restore the button. A success path that closes the screen does not need to. Dropping the disable altogether would bring back duplicate submissions, and reopening the form from scratch is worse for the merchant.

The test follows the real path. It opens the form from the subscription dialog and lets the first tokenize fail. It dismisses the error and checks that the button is enabled. Then `BraintreeFragment.setTokenizeForTest(true)` makes tokenize succeed, and the test saves again on the same form. It should see the form finishing and the stored subscription status "active", which shows that the retry really completes and does not only look clickable. I still need to check whether other failure callbacks in the form re-enable the button too.